EditText2 sizes itself purely from its background's intrinsic dimensions. With a background that has no intrinsic size, such as a plain color or a shape without a declared size, it measures to a nonsensical size. Such backgrounds should instead size the view from its layout dimensions, scaled for the screen.

Right now onMeasure requires a background and sets the measured dimension to the background's intrinsic width and height multiplied by the screen scale factors. A Drawable that has no intrinsic size reports -1, so scaledWidth and scaledHeight become negative or meaningless, and setMeasuredDimension receives garbage. Color backgrounds and many shape drawables behave this way, so the view breaks for ordinary styling.

My fix is to check whether either intrinsic dimension is -1 after computing the scaled values. If so, I replace both with the layout size that ScreenScaler already gives through getLayoutWidth and getLayoutHeight. I switch both together rather than per axis, because mixing a background-derived width with a layout-derived height would be inconsistent. The null-background check stays. The comment explaining it needs updating, since size no longer comes only from the background. The text-size scaling after this is unchanged. A test should cover a ColorDrawable background and confirm the measured size matches the scaled layout size, while a bitmap background is still sized from its intrinsic dimensions.